Picking several photos for an inquiry or profile goes wrong in ways users notice. When more than one photo is prepared within the same millisecond, the compressed copies overwrite each other, so the same picture can be uploaded twice. A large square photo is sent at full size instead of being scaled down like wide or tall ones. A file that cannot be decoded, or a copy that cannot be written, leads to a broken or missing upload. Each picked file should arrive once, scaled consistently, or else as the original.

Right now getPaths builds each output name from System.currentTimeMillis() alone, and the doc comment even admits that images handled in the same millisecond share a file. In a loop over a short list that is likely, so later compressions overwrite earlier ones. Appending the loop index to the timestamp keeps names distinct within one call without new dependencies, and keeps the index-per-input ordering the method promises. The uploader has the same millisecond-key problem on its side, so its object key needs to become random too, otherwise distinct local files still collide remotely.

The scaling branch uses w > h for the width case and w < h for the height case, so when width equals height neither fires and be stays 1; a 2048 square goes out untouched. Changing the first comparison to w >= h lets squares scale by width, which is the smallest fix and leaves the other shapes alone. I update the comment that describes the square case accordingly.

Two failure paths also need an answer. BitmapFactory.decodeFile returns null for something that is not an image, and the code then carries on with that null bitmap, which probably fails when it tries to resize or write it. And when opening the output throws FileNotFoundException, the catch only prints the trace and the method still returns desPath, a file that was never written. In both cases returning srcPath is the sensible fallback: the original still exists and can be uploaded as is, rather than failing the whole submission. A test should pick a 2048x2048 picture and a plain text file together, submit, and check that the first upload decodes to 1024x1024 and the second comes through byte for byte.